The four key-describing enums (ECryptographyType, EKeyPurpose, EKeySource, EKeyValidity) sit in the Snotify Atlassian common package. That ties general cryptography concepts to one product. Key classes and loaders should use them from a shared cryptography enums package, so other code can reuse them without depending on Snotify internals.

This file, which probably defines an S/MIME key class built on ASnotifyKey and SmimeUtil, imports ECryptographyType, EKeyPurpose, EKeySource and EKeyValidity from net.brilara.snotify.atlassian.common.enums. Those enums describe cryptographic key properties and are not Atlassian-specific. They are moving to net.brilara.cryptography.enums. Every consumer therefore has to point at the new package: the secret and public key classes, and the PGP and S/MIME loaders under security.access. The class body is unchanged, and only the import lines differ.

I am repointing the imports instead of leaving thin aliases in the old package. Java has no type aliases, and duplicate enums would split the types, so that comparisons and switches across modules would break. Because the enum names and constants stay the same, usages compile unchanged. I still need to check that the new package is on this module's classpath and that no leftover reference to the old package remains anywhere. Existing key and loader tests should keep passing with no behavior change. A compile of the whole project is the real check.